The home screen (BetTabsFragment) cannot bind to HomeViewModel. It looks for streams under names the view model does not offer: the marquee text, lottery results, menu entries, drawer products, the empty state, the various dialog and navigation events, and the loading state. It also has no way to load the partner list for the partnership dialog, to hand over its host, or to wire its refresh triggers. Several collaborators the view model imports now live in other packages. The home screen should build, show its data and react to taps as before. It also needs a credit-transfer flag that stays off until the server enables it.

HomeViewModel keeps its state in a_2 holders built by LiveDataFactory: switchState, titleText, menuItems, homeCover, lotteryResult and the event holders next to them. The handler classes in this package write into those holders as a request chain resolves, for example HomeResultHandler and WalletHomeHandler after getDrawerNav. The home fragment expects other names: listState, tabState, pageState and so on. Its binding code and the view model disagree on vocabulary, so nothing connects. HomeRepository, ServiceFactory, LiveDataFactory, EventChannel and SessionManager are also imported from packages they no longer live in.

I could rename the holders themselves, but the handlers write to them by their current names, and I would have to chase every write site. I prefer read-only getters on the fragment's names that return the existing holders typed as Observable. That only works if a_2 is an Observable subtype. The checkout and settings view models pass such holders to an Observable-taking subscribe, which suggests it is, but I should confirm it. This keeps one source of truth and gives the fragment nothing it can write to. The empty state is the one derived stream. It maps lotteryResult to whether lotteryData is null or empty, so a null list counts as empty. Before any result arrives it emits nothing, and the fragment's initial empty view has to cope with that.

The menu events need care. The fragment thinks in HomeMenuType order: Digit 1, Digit 2, Digit 3, orders, referral. The existing holders are reloadEvent, navigateEvent, errorEvent and closeEvent, with Digit 3 on refreshEvent. So openBetOneEvent maps to reloadEvent, navigationEvent to navigateEvent, openHistoryEvent to errorEvent and successEvent to closeEvent. The pairing is only right if whatever emits those holders follows the same order. That still needs a look at the code that fires them, because the holder names say little. I will document the order on the getters so nobody "fixes" the mapping by name.

For the fragment's other needs I will add four things. hostEvents lets the fragment hand over its host. input(source, consumer) forwards to subscribe, mirroring bind in the checkout view model and connect in the settings view model, so the subscription lives as long as the view model. refreshNotifier is built on eventSubscribeManager for the app-wide reload triggers. loadPartnerships puts loadState into DISPLAY_LOADING and then requests homeRepo.api.getPartnerships. HomeResultHandler branch 0 handles success and hands the list to partnershipsEvent, which messageEvent exposes; branch 1 handles failure. I assume branch 1 clears the loading state, but I should check that it does for this call.

creditTransferEnabled starts at false, so the fragment hides the entry until a response turns it on. Where that value gets set still needs wiring elsewhere. On imports, the collaborators move to app.server, app.network, app.util and app.manager. WalletRepository is imported as an alias of app.server.RemoveBankApi, so the constructor's declared type and its callers stay the same. That name is unclear and deserves a later look. Observable and Consumer come in for the new members.

Tests should pin down several things. Each getter must return the very holder it aliases, so a value set through the handler reaches the fragment's subscriber. emptyState must emit true for null and empty lotteryData and false otherwise. loadPartnerships must emit DISPLAY_LOADING before the request, and on success the list must arrive on messageEvent. creditTransferEnabled must read false on a new view model. The menu mapping is also worth a test: a Digit 1 tap should surface on openBetOneEvent and an orders tap on openHistoryEvent.